The recomposition restart lambdas in the chat UI, AlbumStatsSlot among them, are typed against the unclear aliases B5.p_2 and B5.a_2. They also return app.annotations.E_2.a where a Unit result is meant. A reader cannot tell that these are ordinary two-argument functions holding zero-argument callbacks. The types also do not match the Kotlin function interfaces that Compose and the rest of the code expect. These classes should use the standard Kotlin function types and Unit. Their behaviour stays the same: each one replays the same call with the same captured values.

AlbumStatsSlot stores five booleans, a weight, a nullable count, a size, a label, four callbacks and two change masks. When it is invoked it calls VoiceMessageItemKt.voicePrimaryControl with the values in that order. The first mask is ORed with 1 and both masks go through updateChangedFlags. The class implements B5.p_2, the four callbacks are declared as B5.a_2, and it returns app.annotations.E_2.a. Judging by how they are used, B5.p_2 is a two-parameter function, B5.a_2 a no-argument callback and E_2.a the Unit value. The names hide that.

I'll switch the class to kotlin.jvm.functions.Function2, the callback fields and constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. I'll leave the invoke body as it is. The argument order, the force bit on the first mask only, and the null count passed through as is all stay. A lighter option is to only document the aliases, but that leaves the type mismatch with callers that pass real Kotlin lambdas. The same renaming has to happen in the sibling restart lambdas: AttachmentActionsLambda, including its casts and the comment describing the per-variant field types, BulkDeleteOptionsContent, FlagComposable and SectionContentWrapper. Whoever constructs AlbumStatsSlot, and voicePrimaryControl's own parameter types, probably need the same change so the calls still compile. That needs a look.

I keep fully qualified names rather than adding imports so that the edit stays mechanical. The generic types stay raw, as they are now.

A test should build AlbumStatsSlot with distinct values, including a null count, and invoke it. It should check that voicePrimaryControl receives the arguments in order, with the forced bit set only in the first mask, and that the result is kotlin.Unit.INSTANCE.